On the Mine screen, the cover view at the top is sized to the whole screen height instead of the status bar height, so the layout is pushed down badly. The unit rows (altitude, coordinate system, pressure) should also reflect the saved settings when the screen opens and after a tap. They should fall back to metre, coordinates on, and kPa when nothing is saved.

In adjustTopHeight the fragment assigns getScreenHeight(it) to a variable named statusBarHeight and uses it as the height of statusBarCoverView. That is the real cause of the oversized top area: it asks for the screen height where it means the status bar height. The direct fix is StatusBarUtils.getStatusBarHeight from the same utils package, which replaces the getScreenHeight import. Nothing else in that method needs to change.

refreshUnits currently reads UnitSettings through properties: altitudeUnit, isCoordinateSystemEnabled and pressureUnit. UnitSettings is probably moving to explicit accessors, getAltitudeUnit(), isCoordinateSystemEnabled() and getPressureUnit(), backed by stored factors. So this fragment has to call those accessors. The setLengthUnit, setBooleanUnit and setPressureUnit calls stay as they are.

A Robolectric test should pin down three things. First, tapping foot, "do" and mmHg saves those choices and paints the selected rows white and the others black. Second, a freshly opened Mine screen shows the saved choices. Third, About starts AboutActivity. A separate test should check that empty storage gives the defaults, and that factor matching is exact: 0.75 falls back to kPa, and 1.0001 reads as foot rather than metre.